The Toothpick factory for ContactOptionRepository casts every dependency it gets from the scope to the type it already asked for. The compiler and lint flag these casts as redundant. The task is to clean up that noise, as is being done for similar casts elsewhere, without changing which bindings are resolved.

Right now createInstance gets ContactProvider, ContactOptionStorage, CoopConfigurationRepository and the IoDispatcher-qualified CoroutineDispatcher from targetScope, then casts each result with "as" to the class it just passed in. Scope.getInstance is probably generic over the requested Class, so the call already returns that type. That makes each cast a no-op that only produces warnings. The fix is to drop the casts and let type inference carry the types. Widening the @Suppress annotation would only hide the warnings and leave the useless code in place. The "al.PrintStackTrace" and "OVERRIDE_DEPRECATION" suppressions cover other concerns, so I leave them alone.

The qualifier string "coop.nisc.android.core.annotation.IoDispatcher" has to stay exactly as it is, or the wrong dispatcher gets injected. The constructor call and its argument order also stay the same. If any getInstance overload turned out not to be generic, the build would break at the constructor call, so compiling is the first check. A test should confirm that resolving ContactOptionRepository from a scope still works and still uses the IO dispatcher binding.